Today the bridge tests point every content API at the local server's echo endpoint. That only proves the request was sent. A like, favourite or its cancellation is never actually kept, so the tests cannot show that cancelling something that was never liked or favourited is reported as a failure. The local server should answer each content API at its real path and keep likes and favourites per user. The tests should then check real outcomes instead of echoed request bodies.

Right now boot rewrites every entry under "api" in main.json so the host is server.base and the path is "/echo". The like and favourite calls get their own request echoed back, and the test only checks that the method is POST and the body is "id=1001&token=…". Statistics are checked the same way, by finding "POST /echo {" in server.received. None of this exercises how the app reads a real response. It also can't tell a like apart from a favourite, because everything lands on the same path.

I'll stop overriding the path and keep only the host, so each call reaches its configured endpoint. HooModuleTest does this setup through a shared server.pointConfigAt(app). This test still needs companyId and appId set in basicInfo, so here I'll keep the inline edit of main.json and simply drop the path change. The server side, which keeps per-user likes and favourites and serves routes like /content/collect, /content/like and /statistics/report, changes along with this. Those paths are the ones the tests expect, so I should confirm they match what main.json configures.

The tests should pin down a few things. Running hmasLikes, hmasCollect, hmasCancelLikes and hmasCancelCollect in that order each answers success. A second hmasCancelCollect answers {"success":"0"} because the item is no longer a favourite. The server log contains "POST /content/collect id=1001&token=token-0123456789". Statistics show up as "POST /statistics/report" carrying the JSON body. The order of the loop matters, because each cancel has to follow its add to succeed.